The price header adapter is hard to read and out of step with the rest of the component adapters. It takes its navigation controller as a nullable parameter of an unclear type, looks up child views through a helper with an unclear one-letter name, and throws an exception type whose meaning is not obvious. The sibling adapters now take a plain `NavController`. This adapter should do the same and read like ordinary Kotlin, so it stays easy to maintain. The header must behave exactly as it does today: same title text, same blank-title hiding, same colours for dark and light themes.

Today `PriceHeaderAdapter` extends `ComponentsAdapter` and passes along a `navController` typed as a nullable `m_2`. Its sections come from `grid?.getSections()`, defaulting to an empty list and dropping null entries. For the header view type it inflates `view_price_header`. It then checks for the `image` and `title` children through `q2_2.J` before building a `ConstraintTextAltBinding`. An unknown view type throws `g_2`. On bind it sets the title from `grid?.getTitle()`, hides it when the title is null or blank, and sets black or white colours depending on `dark`. The names `m_2`, `q2_2.J` and `g_2` are unclear. The other adapters, such as `OfferDetailAdapter` and `PostHeaderAdapter`, are moving to `NavController` and `NoWhenBranchMatchedException`, so this one falls out of line.

I'll type the parameter as a non-null `NavController`, matching the siblings. Keeping it nullable would only push null checks into `ComponentsAdapter` for no gain. Any caller that currently passes null probably needs a look. For the child lookup I'll call `ViewFinder.findChildViewById`. The hand-written missing-id check stays instead of switching to a generated `bind` call, because I want the existing failure path to keep reporting which id was absent. That path presumably throws using `missingId` just below. The unknown-view-type branch becomes `NoWhenBranchMatchedException`, as in `PostHeaderAdapter`.

The grid accessors become Kotlin properties, `grid?.sections` and `grid?.title`. The binding's text view is exposed as `label`, so the title, visibility and colour calls go through `binding.label`. That field name and the grid properties need confirming against the binding class and `ComponentGrid`. The edge cases keep their meaning. A null grid still gives an empty, null-filtered section list, so positions index the filtered list. A null, empty or whitespace title still hides the label. The final non-header handling still runs for every holder.

A test should pin down four things. A blank or null grid title hides the header label, and a real title shows it. `dark` picks a black background with white text, and light picks the reverse. `getSections` drops null entries and returns nothing for a null grid. An unknown view type throws `NoWhenBranchMatchedException`.